The file-upload screen's binding base types its included delete bottom window as the generic ActivityBinding2. Other bindings now type this same included layout as the fileshare delete-bottom-window binding. The upload binding should match so callers can reach the bar's views without casting through an unrelated type.

FileUploadBindingBase declares deleteBottomWindow as an ActivityBinding2 and takes an ActivityBinding2 in its constructor, storing it in that field. The same included delete bar is being retyped across the codebase: the cloud-sync list bindings and DeleteTaskCallback already cast the included bar to ViewFileshareDeleteBottomWindowBinding. UploadDeleteCallback reads fragment.binding.deleteBottomWindow and expects that type with a layout view to hide. That binding is probably this base, but I still need to confirm that. Leaving the field as ActivityBinding2 would force a cast between unrelated binding classes, which fails at runtime if the inflated include is the new type.

The fix is to change the field type and the constructor parameter to ViewFileshareDeleteBottomWindowBinding and import it from the com.lorvito.fileshare.databinding package. I am not adding a cast inside the constructor. Any concrete subclass that passes bindings[...] cast to ActivityBinding2 still needs a look and must switch its cast too. A test should inflate the upload layout and check that deleteBottomWindow is the new binding type, and that the delete callback can hide its layout.